The action that determines deployed info fails while reading its configuration in two cases. The first is when the source TWX file setting is absent. The second is when the max BAS query retries value is written as a JSON number instead of a string. The source TWX file should be optional, and the retry count should be accepted whether it is written as a number or as a string, so ordinary configurations load without errors.

Right now SOURCETWXFILE is read unconditionally with config.getString, so a config without that key makes the read fail before run() ever executes. RELATIVEPATH and GLOBALCONTEXTVARIABLENAME already sit behind a config.has check and fall back to null, and I'll give SOURCETWXFILE the same pattern. I still need to check that the code consuming sourceTwxFile in run() handles null, because it probably assumes a value today.

MAXBASQUERYRETRIES is read with getString, which likely throws when the value is a number like 3 rather than "3". Taking config.get and passing it through String.valueOf accepts both forms. The resolved text still goes to Integer.valueOf, so placeholders keep working, and non-numeric text still throws NumberFormatException. I prefer this over getInt because getInt would reject placeholder strings. Tests should cover a numeric retry value, a string retry value, a placeholder value, and a config with no source TWX file.